The drug-person request classes, such as the follow-up prescription tips request, each keep their own listener field and forward success and failure to it by hand. The same boilerplate is copied across many request classes. We want these requests to share one callback mechanism so the wiring lives in one place. Callers' existing listener setup should keep working.

DrugPersonTipsApi extends ListenerRequest and holds a private DrugPersonTipsListener. It overrides onResponse and onFailure only to null-check that listener and call onSuccess or onError. It also overrides send() just to call super. DrugPersonListApi has the same shape, and elsewhere TypedRequest subclasses repeat the same pattern with onReply and onFail. So the duplication is across the codebase, not just in this file. I want to move the subclass onto a base request in the drug_person package that already stores a callback and dispatches to it. Then setListener just calls setCallback, and the empty send override can go.

I keep DrugPersonTipsListener as a named interface that extends the base Callback, so callers' setListener(DrugPersonTipsListener) signatures still compile. There is one catch: the failure method's name comes from the base Callback. If it is onFailure rather than onError, every anonymous listener implementing onError has to be renamed, and I still need to check that. A test should pin down that a successful response reaches onSuccess, that a failure delivers its message to the listener's failure method, and that sending without a listener set does not crash.